LyricView can only get its lyric lines indirectly, and building a new instance wipes the shared lines but leaves the "has lyric" state from before. Callers need a direct way to hand parsed lyrics to the view. The lyric-present state must always match the lines actually held, so a fresh view never claims lyrics it lacks.

Today the LyricView constructor replaces the static `lines` with an empty TreeMap, but it leaves the static `hasLyric` alone. A second view built after lyrics were loaded therefore starts with no lines while still flagged as having lyrics. I reset `hasLyric` to false right next to the `lines` reset, and I update the comment to say the constructor clears both for every instance.

For loading lyrics I add a static setter that takes a line-numbered TreeMap, the form LyricTextView's parser produces. It derives `hasLyric` from the map, false when the map is null or empty, so callers never set the flag by hand. Static matches how the state is already kept, though it stays shared across instances. Tests should check that constructing a view clears the flag, and that the setter gives false for null and for an empty map and true for a non-empty one.